Avatar images are loaded with several different spellings of the same circular user-head option: a getter call, a chained circleCrop() call, a function call, and an avatarOptions() helper. Each call site builds it its own way. We want one shared preset so avatars look consistent and the call sites stay easy to maintain.

In this card, KSAnchorCard loads the header image with ImageOptions.getUserHeadCircleCrop() and ImageSize.Small. Other cards reach the same intent differently: UnFollowedAnchorCard uses ImageOptions.userHead.circleCrop(), AnchorDynamicTipsCard and BaseContentCard call userHeadCircleCrop() as a function, and PromoterAdapter uses avatarOptions(). These spellings probably produce option objects built separately on each call. I plan to point every site at one preset object and read userHeadCircleCrop as a property. I will alias the import ("ImageOptionPresets as ImageOptions") so each call site keeps its ImageOptions.xxx form. That keeps the change to the import line and at most one expression per file, instead of renaming every reference.

The alias means any other ImageOptions member used in these files must also exist on the presets object, or it will not compile. I still need to check the files that only change their import. PromoterAdapter moves from avatarOptions() to the circle-crop preset, so I should confirm that its avatar rendering does not change. A compile across all modules is the main check. It is also worth a visual look that headers still render round at the Small size.